Two menu test classes each repeat the same setup for their dialog tests. Each test starts the server, registers as the manager, opens lead 101, and trims the lead stages and business profiles down to at most four, so that the menus ask for them in a dialog. The copies can drift apart. I want one shared setup so both tests describe the same scenario the same way.

Right now dialogCardsWriteTheLeadOnTheServer in TestingMyLeadMenuTest and dialogItemsWriteTheLeadOnTheServer in MyLeadMenuTest open with the same lines. They call Host.serverUp, Registered.as(Registered.MANAGER) and Host.leadOpened(OneLead.ID). Then they take CrmServer.tables() and remove every LEAD_STAGE row whose LEADSTAGEID is above 4 and every BUSINESS_PROFILE row whose BPID is above 4. Only the comment wording differs ("cards" against "items"). Both tests go on to use the Tables handle, so whatever replaces the copies has to return it. If the threshold or the lead changed in one place and not the other, one test would quietly check a different scenario.

I'll pull the setup into a package-visible static method in TestingMyLeadMenuTest that returns the trimmed Tables. It goes next to the existing static helpers like latest(), and MyLeadMenuTest calls it by class name. A shared base class would also work, but the two classes open their menus differently (open() against OneLead.start), so a plain static helper is the lighter coupling. The helper does not open the menu, because each test opens its own. The trimming must still happen before the menu starts, and it does, since the call comes first in both tests. The comment moves into the helper's Javadoc. No test assertions change, so both tests should pass exactly as before.